On the login screen, leaving the password field empty brings up the same message as an empty username ("name not null"). This misleads users about which field needs filling. The empty-password case should say that the password cannot be empty and then put focus on the password field.

In the login validation, the empty-password branch reuses UIs.callDialogMsgPositiveButton with R.string.name_not_null, the username message. The cause is a copy-paste from the username branch. The OK handler already calls et_password.requestFocus(), so focus works and only the message text is wrong. I could add a new string resource and keep calling the UIs helper, but that means touching the resources file. It is also unclear whether the helper takes a raw string. To keep the fix to this one class, I build the dialog directly with AlertDialog.Builder, give it the message "密码不能为空" and android.R.string.ok as the positive button, and call show(). That needs the AlertDialog import.

Because the text is hardcoded, localization is lost for this message. A later cleanup could move it into strings.xml. The flag logic does not change: flag stays false unless both fields are filled. A test should fill in the username, leave the password empty, check that the dialog shows the password message, and check that after OK the password field has focus.